QuanetroCore builds its coroutine scope on a dispatcher reached through an unclear wrapper, `z0_2.b()`. Nobody reading the code can tell which thread pool it is or whether the choice is deliberate. The scope should run on the standard kotlinx.coroutines IO dispatcher, named so it is obvious. Other parts of the codebase are moving away from the same wrappers.

QuanetroCore sets up its `scope` in two places, and both use the same recipe. One is the property initializer, which ends with `InitScopeExceptionHandler`. The other is the reset path, which stops the printer channel, joins the old scope's job, and rebuilds the scope ending with `ResetScopeExceptionHandler`. The recipe is a `SupervisorJob`, plus `z0_2.b()`, plus the exception handler. In the dispatcher provider being converted alongside, `z0_2.b()` maps to the `io` dispatcher. So replacing it with `Dispatchers.IO` should keep behaviour the same while making it readable.

I swap the import for `kotlinx.coroutines.Dispatchers` and change both call sites together. If I missed one, init and reset would disagree about where work runs. Nothing else in the file should need to change. The supervisor job, the handlers and the join-before-rebuild order stay as they are. A test should check two things: the scope's context carries `Dispatchers.IO` both initially and after a reset, and a failing child does not cancel its siblings.